The countdown text on the boar bomber's timer doesn't follow the boar when it turns. It is placed relative to the entity origin in a fixed world orientation, so the text stays where it was as the body rotates. At most headings it floats away from the timer face on the model, and only at one heading does it sit in the right place. The timer display should stay on the timer face and read correctly whatever way the boar is facing, and it should move smoothly between ticks.

At present, render calls super.render first and then renderDigitalTimer. The comment there notes that super.render's pose pushes are already popped by then, so the timer's translate of (0.98, 0.78, -0.17) is measured from the entity origin and ignores body rotation. The offset and the 90° Y and 180° Z turns that face the text sideways are correct for the model in its own frame. They just aren't applied in the body's frame, so the text stays fixed in world space while the boar turns.

The least invasive fix is to apply the body yaw myself at the start of renderDigitalTimer's pushed pose, before the translate. I'll interpolate it with Mth.rotLerp between yBodyRotO and yBodyRot using partialTicks, which means threading partialTicks through from render. I'll negate it, which is probably the sign convention MobRenderer uses for body yaw, and should confirm that. rotLerp handles the wrap at ±180, so unlike a plain lerp it won't snap. I'm not moving the drawing into a render layer or into super.render's stack. That would pull in the model's scale and flip transforms and would mean retuning the offsets. Rotating here keeps the existing numbers valid. The outdated comment about not turning with yaw goes away.

For the test, I'll set yBodyRot to 90, render with partialTicks 1.0, and capture the pose translation just before the timer's popPose. With the rotation applied, the 0.98 x-offset should land on z. That pins both that the rotation happens and that it comes before the translate. The test file can share one renderer field instead of casting from RENDERERS inline.